Received IM messages show without their display fields. The sender's name, portrait, group, advisor id and similar values never appear, because for those messages the fields arrive in the SDK's extra and not in the content. Chat screens need these fields for received messages as well as for locally built ones. An advisor's message, for example, should be able to open the advisor's card.

Right now parseAll first takes userName and avatarUrl from the SDK's user info when it has one. It then parses JSON only when message.content is non-empty, and reads upName, name, portraitUri and the other display fields from it with optString fallbacks. That works for a message built locally, where we put the JSON in content. A received message carries that JSON in the SDK's extra, so its content is probably empty and parsing is skipped. Those fields then stay at whatever the user info gave, or unset.

The simplest fix is to choose the source string up front. Use content when it is non-empty, otherwise use extra, and keep the existing isEmpty guard and try/catch around the JSON parse. I won't merge the two sources, because content takes precedence for local messages. When both are empty nothing changes. A malformed extra falls into the same catch. I'll also update the class comment to say the fields can come from the extra. A test should build a received message with empty content and JSON in extra, and check that name, portraitUri and advisorId come through.